MultiSourceIterator's second source kind refers to the list type by an opaque name, N6.d_2, and reads its length through a cryptic a() call. Readers can't tell what kind 1 walks. The iterator should refer to that type by a readable, descriptive name with a clear size accessor, and behave exactly as it does now. This is part of a wider renaming effort.

Today kind 1 casts source to N6.d_2. hasNext compares index against that object's a(). next checks hasNext, throws NoSuchElementException when exhausted, and otherwise returns get(index++). Nothing about the names says this is an indexed list whose a() is its element count. The KDoc repeats the opaque name. The same project-wide rename is already replacing other cryptic types, such as the measurement and viewmodel classes in TaggedHolder. So I'll point kind 1 at lists.IndexedList and call size() in hasNext, on the assumption that the renamed type exposes its count under that name. I need to confirm that against the class itself.

The behaviour must not move. The bound stays a strict index < size(), and next still guards with hasNext before calling get(index++). Kinds 0 and 2 and the array fallback keep their current code, apart from the doc comment naming the new type. Every other caller of the old type and its a() method probably needs the same rename, and I still need to check those call sites. A test should build an IndexedList-backed iterator and check that it yields each element in order, that hasNext turns false exactly at size(), and that a further next() throws NoSuchElementException.